In the photo news slider branch of the category main page list adapter's bind code, the horizontal layout manager is stored in a local named `horizontalLayoutManager2`. The name carries a meaningless numeric suffix and does not say which slider it serves, so the bind code is harder to read and maintain. Give it a descriptive name. Behaviour must stay exactly the same.

When `VIEW_PHOTO_NEWS_SLIDER` is bound, the code casts the holder to `ViewHolderPhotoNewsRecyclerSlider`. It creates a horizontal, non-reversed `LinearLayoutManager` and builds a fresh `PhotoNewsSliderAdapter` whose click callback forwards to `clickListener` and sends a "Surmanset" event. It then sets both on `rvCategoryPageSlider` and feeds in the section's items. The local holding the layout manager is `horizontalLayoutManager2`. The "2" suggests there is probably another horizontal manager elsewhere in the method, but it says nothing about what this one is for.

I'll rename it to `photoNewsLayoutManager` to match `photoNewsSliderAdapter` and the view type. The variable is used twice, once at construction and once in `setLayoutManager`, and both must change. It is local to this case block, so the new name only needs to not clash with another local in scope. Nothing else in the file depends on it. The existing comment about the adapter being recreated on every bind stays as it is. This is a pure rename with no behaviour change, so no new test is needed. The project only has to compile and the slider should render and scroll as before.